The Realm date wrapper in app.db extends a base class and uses a type enum and accessor whose names (y, b0.a, a) say nothing. Readers cannot tell what the class does without chasing those classes. Each wrapper should read in terms of meaningful Realm concepts, with unchanged behaviour.

RealmAnyDate currently extends y, passes nativeRealmAny.asDate() and b0.a.DATE to the super constructor, and in toNativeRealmAny reads the stored value back through super.a(Date.class). The opaque names hide that y is a single-value wrapper, b0.a is the RealmAny type enum, and a is a typed getter. The rest of the package is being moved to readable names at the same time: b0 becomes RealmAny with Type, and callers use Realm, where, equalTo and findAll.

I want RealmAnyDate to extend PrimitiveRealmAnyOperator, pass RealmAny.Type.DATE, and call getValue(Date.class). The i.b imports go away. getValue casts with clazz.cast, so it still throws ClassCastException on a non-Date and lets null through, and the constructor still stores exactly the asDate() value. A test should round-trip a Date through the constructor and toNativeRealmAny. It should also check that equality between two RealmAnyDate instances depends only on the value.